The Comparator2 class doesn't compile cleanly against the real Kotlin standard library. It calls helper methods on Intrinsics by short, unclear names like b and f, and it has no import telling the compiler which Intrinsics class it means. Other files in the project are being moved to the standard Compose and Kotlin runtime APIs at the same time. This comparator should use the library's published equality and integer-comparison helpers so it builds and sorts exactly as it does today: focus-hierarchy ordering, the two LayoutNode orderings and the character comparison.

Comparator2 is a single comparator class with a switch on a case index. Several cases lean on Intrinsics. The focus-hierarchy case checks whether two LayoutNodes are equal, then walks their ancestor arrays to the first pair that differ and compares those by H(). Two other cases compare LayoutNodes by their p field and fall back to hashCode. Another compares characters and returns c or 1 depending on the sign. Every one of these calls goes through Intrinsics.b for equality or Intrinsics.f for comparison. The file imports no Intrinsics, so these names don't resolve to kotlin.jvm.internal.Intrinsics, which is what the rest of the codebase is now moving to.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. Where the call tests equality of two objects, b becomes areEqual. Where it compares two ints or chars, f becomes compare. I'm reading b as equality because it sits inside a negated if. I'm reading f as a three-way comparison because its result is returned directly or tested with < 0. I'll keep the argument order exactly as it is. The p ordering in case 2 deliberately passes (b.p, a.p), which sorts descending, while case 13 passes (a5.p, b5.p). Swapping either would silently invert a sort.

A char passed to compare(int, int) widens to its code point, which matches the existing character comparison. areEqual handles nulls, so an ancestor slot holding a null LayoutNode won't throw in the equality check. The H() values and hashCode fallbacks stay as they are. I only touch the Intrinsics calls and leave the other unclear names like H() and p alone for now.

The neighbouring files need the same import and renames, such as throwUninitializedPropertyAccessException. I should still search for any leftover Intrinsics.b or Intrinsics.f elsewhere. For tests, I want to pin down that the case 2 and case 13 orderings are exact mirrors on p, and that ties on p are broken by hashCode. For focus order, siblings should sort by H() at their first divergent ancestor, and identical layout nodes should take the existing equal-node path.